The radio search screen still sends its station search through the old networking entry point in the net package. Meanwhile the other screens are moving to the shared movie data layer under core.net. Radio search should go through that same layer, so requests are handled in one place and the old entry point can eventually be retired.

Right now SearchRadioFragment picks a country code, which is either the one already chosen or the device locale from ScreenUtils.getLocaleCountry. It then calls ApiRequests.searchRadio with the search word, page, page size, country code and an ApiCallback3. The other fragments are being pointed at MovieDataManager in com.galbefen.movcy.core.net, which exposes the same call shapes, such as searchMtt and fetchShowStarListMore. So this fragment only needs its import and its single call site switched.

I'm keeping ApiCallback3 and the argument order as they are, so the failure path that shows the error and hides the progress bar, and the success handling, stay untouched. I'm using a normal import rather than the fully qualified name HomeFeedFragment uses, so this fragment reads like the others. I still need to check that MovieDataManager.searchRadio exists with this exact signature and hits the same endpoint. A test should confirm that the search word, page, page size and chosen country code are all passed through, and that both callbacks still reach the fragment.